With one window minimized on the desktop, the next-window key no longer goes round the windows still shown. It stops at the window before the minimized one, which it has already sent behind the others, so the user can't reach the rest from the keyboard. The key should skip minimized windows, whose icons the window bar shows instead, and keep cycling through the visible windows.

The desktop is a HiddenComponentPane, a JDesktopPane subclass. It hides a minimized window's icon because the window bar already represents it. The desktop's "selectNextFrame" action goes through JDesktopPane's own selectFrame. That probably still counts the minimized window or its hidden icon as a candidate. So the step past it selects nothing usable, and the key ends on the frame before it after that frame was moved to the back. I'd rather not make the icon visible or selectable again, since that goes against the window bar showing it. Instead I'll override selectFrame(boolean forward) on the pane. It gathers the frames that are neither iconified nor the current selection, in getAllFrames order. Forward selects the first of these and sends the current one to the back. Backward selects the last. It returns null when no other shown frame exists, and it ignores a PropertyVetoException from setSelected.

The test opens three documents on the desktop and minimizes the middle one. It then fires "selectNextFrame" twice on the EDT. It asserts that the current panel becomes the first window and then the third, so the cycle passes over the minimized window going forward.